The search result data provider reports its handle mode as a bare integer, 11. Readers can't tell which mode that is, and it can drift out of sync with the rest of the app. It should report the mode through the shared named mode constant so the meaning is clear at a glance.

Right now SearchResultDataProvider.getHandleMode() returns the literal 11. The other data providers do the same with their own numbers: tags, plugins, apps, RAR, VFS, Bluetooth and others. Anyone checking which mode a provider belongs to has to cross-reference these numbers by hand. The mode values are probably already collected as named ints in the dataprovider package's Mode holder. So I can reference Mode.SEARCH_RESULT_MODE, which needs an import here, and I'm applying the same swap across the sibling providers together. That is simpler than introducing an enum, which would change the int return type of getHandleMode and ripple through every caller.

Behaviour should stay identical. The one thing to confirm is that SEARCH_RESULT_MODE really equals 11, and likewise each other constant matches the literal it replaces. A test that asserts getHandleMode() still returns 11 for this provider pins that down.